The option rows on the profile screen go to the wrong places. Tapping "Password" logs the user out. "Account", "Preferences" and "Privacy policy" all open the terms and conditions page. Only "Terms" and "Logout" behave as labelled. Each row should take the user to the destination its label names: account details, password reset, preferences and the privacy policy. Logging out by mistake from the password row is especially bad. These rows also need to build against the shared option-row component now that the contacts option sheet reuses it.

The two singleton lambdas build the profile cards, and both reach the view model through the file-level `profileViewModel`. In the first card every row except password calls `moveToTermsAndConditionsPage()`, and password calls `logout()`. The second card is correct: terms goes to terms and logout logs out. The cause is probably copy-paste from the terms row that was never finished. The fix is to give each row its own view model action: `moveToAccountInfo()`, `moveToResetPassword()`, `moveToPreferencesPage()` and `moveToPrivacyPolicyPage()`. Reusing one generic navigate call with a string key would be harder to check. If any of these actions is not yet on `ProfileViewModel`, it has to be added there along with whatever navigation each one triggers. That still needs a look.

`profileSingleOption` is now shared with the contacts sheet, which calls it with `option`, `icon`, `onClick` and `rightIconVisibility`. Its label parameter is probably `option` now rather than `title`, and the logout row's colour arguments become `textColor` and `iconColor` in place of `itemColor` and `bgColor`. I keep the mapping as it is: txtError to the text and bgError to the icon. The logout row passes `false` by position after three named arguments. Kotlin accepts that only while the named ones stay in their declared order, so option, icon and onClick must remain the first three parameters. The comment needs updating to say "Option".

The preferences row stays inside the `visibilityOfPreferences()` guard together with its divider, so the layout never shows two dividers in a row. A test should tap each row and check that the matching view model action runs. In particular it should confirm that password no longer calls `logout()`, and that the preferences row appears only when the guard is true.